The back-key test for the local music edit screen bundles three unrelated checks: the quit prompt, whether the dialog closes after confirming, and whether a second editor left within half a second starts playback. Trim it to only the back-then-quit behaviour its name promises.

Today backAsksAndQuitClosesItsDialogAndALeftEditorDoesNotStartPlaying sends BACK down and up. It checks that a quit dialog appears and the activity is not finishing. It clicks bt_user_quit_confirm and checks that the activity is finishing. Then it goes on. It asserts the dialog is no longer showing. It builds, sets up and destroys a second LocalMusicEditActivity with the same intent, idles the main looper for 600 ms, and expects AudioPlayer.mState to be EnumPlayState.READY. The later checks depend on dialog dismissal timing, shared static player state and looper timing. When they fail, the failure is hard to pin on the back-key flow, and the long name shows the test covers too much.

I narrow it and rename it to backKeyAsksFirstAndQuitLeaves. It keeps pinning three things: BACK raises a prompt, the activity stays alive until the user confirms, and confirming finishes it. The dialog-dismissal and no-autoplay-after-early-exit checks are dropped from this test. Whether those behaviours deserve separate focused tests still needs a look. Imports such as Duration, Looper, Robolectric or AudioPlayer may become unused and should be checked.